The forgot-password screen compares Handler message codes and server response codes against bare numbers such as 99999, 88888, 1 and -1. The same numbers are repeated across the SDK's activities and models. They are hard to read and easy to get out of sync with the code that sends them. The comparisons should use the SDK's shared named codes for verification-code events and for a successful server result, so the intent is clear and all callers stay consistent. Behaviour must not change.

Right now the forgot-password activity's mHandler branches on msg.what: 99999 starts the phone countdown, 88888 the email countdown, 1 swaps the content layout for the password layout, and -1 shows the wrong-code toast. The reset-password response is treated as success when the JSON "code" equals 1. These numbers duplicate values defined elsewhere. CxAuthenticationCodeModel already posts VERIFY_CODE_FAILED to the handler, and the values it sends for the other events only line up with this activity by convention. I want to compare against CxAuthenticationCodeModel.GET_PHONE_AUTHENTICATION_CODE, GET_EMAIL_AUTHENTICATION_CODE, VERIFY_CODE_SUCCESS and VERIFY_CODE_FAILED, and against CXResultCode.SUCCESSCODE for the server result. That means importing CXResultCode here. I prefer these over private constants in the activity because a single source on the sender side keeps sender and receiver in agreement.

The risk is a value mismatch. If any of these constants does not equal the literal it replaces, a branch silently stops firing. I still need to check that they are 99999, 88888, 1 and -1, and that SUCCESSCODE is 1. The same cleanup applies to the register, bind-account, change-password, account-center, payment, login and status-reporting code that use the same literals. A test should drive the handler with each code and check the visible outcome: the countdown starts, the layouts switch, or the toast appears. It should also confirm that a server code of 1 finishes the activity and any other code does not.